Robolectric tests leak Snackbar state from one test into the next. Robolectric keeps static state between tests, so a Snackbar queued or showing in an earlier test, whose timeout was lost when that test's looper was reset, can block or delay Snackbars in later tests. Each test should start with a clean Snackbar queue, as it would in a fresh process.

TestApplication already clears static state that Robolectric carries across tests before the app starts. It resets the default EventBus and Timber's trees, and it calls Glide's private tearDown through reflection because an earlier test's looper reset drops Glide's unfinished loads. The support library's SnackbarManager is a singleton of the same kind. It keeps the current and next Snackbar records, and it relies on a handler timeout to move the queue along. When a test ends while a Snackbar is still showing, the looper reset drops that timeout and the singleton stays stuck. A later test that shows a Snackbar, possibly the new log-upload test in VotingTest, then waits behind a record that will never be dismissed.

SnackbarManager has no public reset, so I set its static snackbarManager field to null by reflection. The next getInstance call then builds a fresh manager. Because the class is package-private, I look it up by name with Class.forName. This goes inside the existing try block, so any reflection failure becomes an IllegalStateException just as it does for Glide. The class comment also needs to mention the Snackbar queue. To check the fix, a test that shows a Snackbar should pass when it runs right after a test that left one showing.